The settings screen only paints its page colour behind the form itself. When the content is shorter than the screen, everything below it shows the default window background, so the page looks half-coloured, which stands out badly in dark mode. The whole screen should carry the page colour.

Right now `Settings` builds a vertical `LinearLayout` column and gives that column the `Look.page` background. It then wraps the column in a `ScrollView` and sets that as the content view. A `ScrollView` sizes its child to the child's own height by default. With only a title, a few fields, a button and a status line, the column probably ends partway down the screen, and the coloured area stops there.

I'm moving the background off the column and onto the `ScrollView`, which fills the window, and turning on `isFillViewport` so the column also stretches to at least the viewport height. I could stretch the column alone, but then the scroll view's own area and overscroll could still show the window colour. Colouring the outer view covers both. When the content is taller than the screen, scrolling should behave as before. A check should confirm that a short form shows the page colour down to the bottom edge in both light and dark themes.